The uploadEndpoint holder in the innertube protocol package is only a placeholder. Its field is a mutable public static that nothing ever assigns, so any command that looks up the upload endpoint gets nothing back. It should define a real, fixed extension on CommandContext, like the other endpoint and command holders.

Right now UploadEndpointOuterClass declares a public, non-final static uploadEndpoint of type ProtoExtension and never sets it. Any code that reads it gets null, and any code can overwrite it. That matches the sibling holders I'm filling in at the same time: urlEndpoint, cameraEndpoint, offlineEndpoint and others. I'll give it the same shape they get. It becomes a public static final ancn, built in a static block through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with anbk.b as the default value, field number 63555155, and field type anfl.BYTES, with anbk.class as the value type. The class becomes final with a private constructor, since it only holds the constant.

I'd rather not keep the generic ProtoExtension type with a lazy setter. A final field typed as ancn matches how extensions are registered elsewhere and removes the null window. The field number has to be unique among the CommandContext extensions, so I need to check it against the siblings. A test should confirm that uploadEndpoint is non-null, reports 63555155, and round-trips an anbk payload through a CommandContext. Callers that still refer to ProtoExtension probably need a look.